The info box still uses the old Scene, Screen, Text and timer names, and the other scenes have already moved to the shared API. Its entry point and teardown need to be callable as run() and close(), the same as the other scenes. There is also a visible bug: once the box closes, later text stays confined to the panel's old area instead of the full screen. The box should work with the current API, keep its slide, grow and scroll animation and its 70 ms frame pacing, and leave the text system as it found it.

InfoBox is a modal panel. Its animation loop, runAnimation, blocks the caller until state 6. The loop creates a Timer, calls mark at the start of each frame, updates the animation, repaints through Scene.refresh and waits with waitFor(70L). Layout reads Screen.screenWidth and Screen.screenHeight, and measures the subtitle with Text.lineHeight(). Before measuring the body it resets text styling with Text.applyStyle(). When the loop ends it calls Text.releaseFont(title) and then Text.unloadFont(title). clearTimer drops the timer. The neighbouring scenes now use FrameTimer with startFrame and sync, Scene.repaintNow, Screen.width and height, Text.fontHeight, Text.resetText and a public run/close pair. So this class is the odd one out and no longer matches what Scene, Screen and Text offer.

Most of the work is a straight rename onto those names. runAnimation becomes run, so the box can be driven the same way as OptionMenu, CreationScreen and LevelRunner. clearTimer becomes close, matching OptionMenu's teardown. Screen.screenWidth and screenHeight become Screen.width and height, everywhere they appear: panelWidth, the 5-pixel margin under the panel, the start position past the right edge, the black background fill and the full-screen clip reset. Text.lineHeight() becomes Text.fontHeight(), so the subtitle still reserves one line plus 2 pixels. Text.applyStyle() becomes Text.resetText(). None of this should change the geometry: the centring clamp on panelY, the even-rounded middle row and the state machine all stay as they are.

The timer needs more care than a rename. I map mark to startFrame and waitFor(70L) to sync(70L), and swap the repaint for Scene.repaintNow. This keeps the 70 ms floor per frame, which is the same pacing OptionMenu uses. OptionMenu and LevelRunner also call endFrame between repaint and sync. I am leaving that out here and keeping the loop as close as possible to what it does now. It is worth checking whether FrameTimer.sync depends on endFrame having been called.

For teardown, the old code released the font in two steps. In the unified Text API the release call maps to unloadFont, so both steps become unloadFont(title). I still need to confirm that two unloads match how setFont acquires the font here, and that the second one is harmless rather than too many.

The real behavioural fix is the text area. paintContent narrows the text area to the panel, and nothing restores it when the box exits. Any text drawn after the box closes is then clipped to where the panel was. OptionMenu handles the same case by resetting the area to the whole screen after its loop. For InfoBox I call Text.resetText() after unloading the font, since that is the reset already used during layout. The thing to check is that resetText restores the full-screen area and not just colours or fonts. If it does not, the setClip form that OptionMenu uses is the fallback. The restore only runs on a normal exit. On an exception the catch rethrows without restoring, which matches the other scenes.

Every caller of runAnimation and clearTimer has to move to run and close, and those callers still need finding. A test should pin four things. After run returns, text drawn at the screen edges is not clipped to the panel. The panel width still equals the screen width minus twice panelX. Frames still take at least 70 ms. close leaves the timer null.